Every screen that opens the photo viewer packs its extras under bare numbers turned into strings: "1000" for the path list and "1003" for the starting index. The repair-extras list in this adapter does this in six separate click handlers. The numbers mean nothing where they are used. The only thing tying them to what the viewer reads is a comment asking both sides to stay in sync. I want the viewer's extra keys, and the video player's, to have one named source that every caller uses. A typo or a renumbering should then fail visibly instead of silently opening an empty viewer.

Each image click handler in this adapter follows the same steps. It builds a one-element ArrayList holding one entry from entity.getImages(), at index 0, 1 or 2 depending on the thumbnail. It creates an Intent for PlayPhotoActivity. It puts the list under String.valueOf(1000), puts realPosition under String.valueOf(1003), puts 1 under "type", and starts the activity. The same four lines appear six times. The only link between these keys and the receiving side is a comment stating that PlayPhotoActivity must read the same keys.

That comment is the real problem. The keys are magic numbers duplicated across the adapter and many activities and fragments. Nothing checks that the sender and the receiver agree. If someone writes 1030 instead of 1003, or the viewer changes its key, the code still compiles and the viewer simply finds no extras. The same numbers also carry other meanings elsewhere. In AnnInfoAddActivity, 1001 is a result code, 1002 is the key for the returned list, and 1004 is the show-delete flag. PlayVideoActivity reuses 1000 for its path. Reading the numbers alone cannot tell these roles apart.

My approach is to give PlayPhotoActivity public constants: EXTRA_PHOTO_PATHS, EXTRA_POSITION, EXTRA_SHOW_DELETE, EXTRA_REMAINING_PATHS and RESULT_DELETED. PlayVideoActivity gets EXTRA_PATH. Every caller then refers to these, and the receiving activities should read through the same constants. I keep the String.valueOf wrapper around each reference, so the resulting key string stays exactly what it is now as long as the constants keep the current values. Any sender or reader I miss keeps working during the transition, because the key text itself does not change.

The repetition suggests a stronger refactor: a static factory on PlayPhotoActivity that takes the list and position and returns a ready Intent. That would remove the six duplicated blocks. It would also move the "type" extra and the one-element-list construction into the viewer, which changes more behaviour at each call site than I want in a rename. For the same reason I leave the "type" key as the literal it is, and I leave realPosition alone. Its value is fixed when the row is bound, not when it is clicked, and fixing that belongs in a separate change.

Beyond this adapter, the same substitution has to happen everywhere the viewer or the video player is launched. That includes RepairDisposeStatusFragment, HelpMineActivity, RepairHistoryActivity, RepairAssActivity, ComplainMineActivity and AnnInfoAddActivity, and in AnnInfoAddActivity the result-code check and the returned-list key in onActivityResult as well. PlayPhotoActivity and PlayVideoActivity themselves still need a look, so their getIntent reads and setResult calls use the constants rather than their own literals. Otherwise the single source of truth is only half real. A project-wide search for String.valueOf(1000) and its siblings should come back empty afterwards.

A test should pin down the contract rather than the numbers. It should launch the viewer from one of these click paths and assert that the Intent holds a list of exactly one path under the key the viewer reads, along with the position and type 1. A round-trip test for the preview-with-delete flow should confirm that the result code and remaining-paths key sent by the viewer are the ones AnnInfoAddActivity checks.